The generated model implementation classes for the CRM package, ArticlePositionImpl among them, use bare integers as feature ids everywhere: in notifications, container handling, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties a literal like 7 or 9 to the feature it means, so reading the code is slow. Any reordering of features in the model would silently break notifications, containment and reflection. Every feature id should instead be expressed through a named reference to the package's definition, with runtime behaviour exactly as it is now.

Right now ArticlePositionImpl passes raw numbers as feature ids. Each setter fires an ENotificationImpl with 0 for id, 1 for index, and so on up to 9 for transaction. basicSetPositionDescription and basicSetNote build notifications with 7 and 8. The containment setters subtract 7 or 8 from EOPPOSITE_FEATURE_BASE. getTransaction checks eContainerFeatureID() against 9, and the reflective switches use cases 0 through 9. Across the class boundary it is worse. setTransaction and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the transaction with 7, and that 7 means the transaction's positions feature, not this object's positionDescription. The same literal stands for two different things in one file.

The root problem is that the ids are defined in one place, the package's createPackageContents ordering, but are copied as magic numbers into every implementation class. If a feature is inserted or the order changes, the literals drift from the real ids. EMF will then send notifications tagged with the wrong feature, route eGet and eSet to the wrong field, or fail to detach a position from its transaction, and nothing reports an error. I want every id to resolve by name against CRMPackage so the compiler connects each use to its feature. That means the ARTICLE_POSITION__* constants for this class and ARTICLE_BUSINESS_TRANSACTION__POSITIONS for the opposite end.

I could instead look ids up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would not work in switch statements, and it costs a lookup on every set. The standard EMF pattern is static final int constants on the package interface. Those are compile-time constants, so they are valid as case labels and inline to the same values, and the bytecode behaviour stays unchanged. I also keep the class otherwise untouched: the EOPPOSITE_FEATURE_BASE arithmetic, the NotificationChain handling and the null-unboxing comment in eSet all stay as they are.

The constants have to carry exactly the values the literals carried: 0 to 9 for the ArticlePosition features and 7 for the transaction's positions. I still need to check that CRMPackage declares them with those values and that they match the creation order in createPackageContents. AssignmentImpl's positions list uses 8 as its own feature and 9 as the inverse. So the inverse id must be ARTICLE_POSITION__TRANSACTION there too, while ArticlePositionImpl names ARTICLE_BUSINESS_TRANSACTION__POSITIONS for the transaction side. I should confirm how Assignment relates to ArticleBusinessTransaction, so that the 8 in one class and the 7 in the other really name the intended features rather than carrying over an existing mismatch by name.

The same treatment belongs in the sibling classes, AssignmentImpl and ContactOrganizationImpl among them, and in CRMPackageImpl's createEClass, createEAttribute and createEReference calls. Otherwise the ids remain duplicated as literals somewhere. The CRMPackageImpl comment that calls the numbers ids should then speak of constants. A grep for remaining literal ids in eNotify, switch cases and eInverseAdd or eInverseRemove calls across the package is worth doing before I stop.

Tests should pin down that nothing moved. For every ArticlePosition feature, a notification's getFeatureID equals eClass().getFeatureID(feature). Reflective eGet and eSet by EStructuralFeature round-trip each value, and eUnset restores the defaults. Adding a position to a transaction's positions list makes getTransaction return it. setTransaction(null) removes the position from that list, and eIsSet on transaction follows both moves.